The type that every composable function here receives as its composer parameter has a name that reads like a drag-gesture callback. Nothing in the name says it is the composer. Anyone reading the lazy-grid item content, the item click lambdas or the restart helpers has to work out from how it is used that this object tracks remembered slots and change flags. We want the type renamed to something that says it is a composer, everywhere it appears, in both Kotlin and Java callers. Behaviour must stay exactly the same.

Right now `ResultReceiver` takes its `composer` as a `DragGestureNodeinitializePointerInputNode1onDragStart1`. The per-item `content` lambda uses the same type as its second parameter. Inside that lambda, each remembered value (the item content factory, the state, the prefetch effect, the measure lambda) is read with `accessensureViewModelStore()`. It is then compared by identity against `DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer()`, which is probably the empty-slot marker. If it matches, the value is built and stored. Finally the lambda is wrapped through `LazyGridIntervalContentitem3.RemoteActionCompatParcelizer` and cast back to the three-argument function type. The name has nothing to do with what the object does. The comments around it talk about item composers and remembered slots, so the type name and the code around it disagree.

I want a real rename of the class, not a typealias. An alias would leave two names for one thing, and the old misleading one would keep turning up in signatures and in Java casts, where an alias can't be used anyway. So the new name, `ShrunkComposer`, has to replace the old one at every declaration and use site.

The sentinel access needs the most care. The comparisons go through the type's companion, as in `.write.IconCompatParcelizer()`. Those qualified references have to move to the new name in every remember block: the factory, state, effect and measure checks here. It also includes the click-handler checks in `ListItemContentLambda` and `ItemsContentLambda`, where one uses `==` and the other `===`. I keep each operator as it is. The function-type shapes need the same treatment. That covers the four-argument item lambdas implemented by classes, the `getContextFeatureId` type arguments in `ItemContentRenderer`, the two-argument `ParameterContentLambda`, and the nullable form in `SubcomposeHolder.compose`. The Java restart classes cast `obj` to the composer type before passing on the recomputed flags. Those casts also have to change, or they would refer to a class that no longer exists. Other files that mention the old name still need a sweep through the project. Any leftover reference will fail to compile, which makes misses easy to find.

No logic should move. The dirty-flag arithmetic, the bit masks in the restart helpers, the `6` passed to `Valuesiterator1.ResultReceiver` and the `-1488997347` key all stay as they are. The rename touches only type names, so the order of the remember and update calls is unchanged.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should check that item content still remembers its factory and measure lambda across recompositions: the same instance should come back while `measurePolicy` is unchanged, and a new one only when it or the factory changes. Clicking a reused row should still select the current item, which shows the sentinel comparisons still resolve to the same marker object.